The ad configuration fragment has accumulated noise that makes simple logic hard to read. The image-change-cycle spinner code calls toString() on entries that are probably already strings. Building the preference key for an ad slot takes a multi-line StringBuilder chain just to join a fixed prefix and a number. This is part of a wider tidy-up of the config screens. I want the code to state its intent plainly, with no change at all to which cycle is chosen or saved, or to how slot image URIs are stored and cleared.

Right now the cycle setup fills in a default from the first array entry when the saved value is null or empty. It then scans chgImgCycleArray for a match to pick the spinner index, and onItemSelected writes the preference only when the selected entry differs from chgImgCycle. Every one of those spots calls toString() on an array element, even though the element is assigned straight to chgImgCycle and passed to editChgImgCycle. That means the array is probably a String array, and the calls do nothing. Separately, addImg's result handling and delAdImg both build the key "adImage" followed by the slot number through new StringBuilder().append(...).append(...).toString().

I'm dropping the toString() calls and using the array elements directly. I'm also replacing both StringBuilder chains with plain concatenation, "adImage" + slotNo. The compiler produces the same string either way, so the key format stays the same. That matters because stored URIs have to keep resolving under the same names. I'm leaving everything else alone on purpose: the request-code offset arithmetic, the rule of writing "" when a slot is cleared, and the fallback to index 0 when nothing matches. Those are behaviours, not clutter.

The same kind of tidy-up goes into the sibling config screens. There I'm removing redundant CodeEntity casts and a throwaway binding variable, so I'm keeping this file's edits just as mechanical. A test should confirm three things. First, a saved cycle value still selects its own spinner index and an unknown value still shows index 0. Second, reselecting the current item does not rewrite the preference. Third, the keys written for slot 3 are still exactly "adImage3".